The adapters and listeners open merchant and friend profile pages by calling `startMerchantActivity` and `startNewFriendInfoActivity` through `XmppManager`. Screen navigation has nothing to do with XMPP messaging, so the name misleads readers about who owns navigation. These call sites should use a navigation-named entry point instead. Which page opens for a comment or a praise entry, and with which ids, must not change.

In `NoticeCommentAdapter`, when `WkApplication.USER_TYPE` is 0, clicking a comment author checks `comment.getFlag()`. A flag of 1 opens the merchant page with the id in the second slot. A flag of 0 opens the friend info page with the id first. The praise path branches the same way on `getUserType()`: 1 or 2 means merchant, 0 means user. Both branches call `XmppManager.getInstance()`. I am moving these navigation helpers to a singleton named for what it does, `ScreenManager`. It stays in the `com.talridex.util.xmpp` package, so the only change here is an import swap plus the receiver on four calls. I am leaving the argument lists as they are, including the zero and empty-string fillers and the id-slot convention the comment describes.

I am doing a straight rename of the receiver rather than wrapping or delegating. That keeps behaviour identical and lets the adapters change in lockstep. Every other caller, including `PraiseAdapter`, `SeachTopicAdapter`, `NoticeShareAdapter`, `MerchantFeedBackAdapter`, `MerchantCompleteAdapter`, `UsefulUserClickListener` and `AddFriendHandler`, needs the same swap, or it will still reference the old class. I still need to check whether any remaining references to `XmppManager` rely on these methods. A test should confirm that each flag or user-type value still launches the same activity with the same ids.